Finishing an Offerista brochure page-show tracking can crash when the device clock goes backwards between the page being shown and the page being finished. The duration should still be computed without throwing, so tracking keeps working and the app doesn't crash.

When a page show finishes, the code builds a Joda `Interval` from `tracking.time` to `DateTime.now()`, converts it to a duration, and takes standard seconds. The existing comment already notes the problem: `Interval` throws when the end is before the start. That happens if the device clock moves backwards after the show is recorded, and the exception escapes this tracking path.

I'll construct a Joda `Duration` directly from the two instants instead. `Duration` doesn't validate ordering, so a backwards clock gives a negative duration rather than an exception. I'll swap the `Interval` import for `Duration` and reword the comment to say that a negative value is possible. I won't clamp to zero here. Whether a negative seconds value is acceptable for the downstream tracking call probably still needs a look. A test should pin down that a show time later than now finishes without throwing and yields a negative second count, and that the normal forward case is unchanged.